When the dock search bar is turned on in preferences, tapping its microphone button should start a voice web search. Right now this behaviour is not guaranteed: nothing checks that the mic actually launches a speech-recognition search.

With the "pref_dock_search_bar" preference on, the hotseat shows a search bar with a microphone container, hotseat_voice_button_container. Tapping it should fire an intent whose action is RecognizerIntent.ACTION_WEB_SEARCH. I still need to check how the click handler on that container is wired, and whether it is wired at all when the bar comes from the preference at startup. The test sets the preference before startHome(), performs a click on the container, and expects the next started activity on the Launcher shadow to carry ACTION_WEB_SEARCH. I check the action rather than a target component, so the test does not depend on which recognizer app would handle it.

Turning on the dock search bar probably changes how the dock is laid out and filled. The WallpaperColorsTest comment says the first four apps by name fill the dock and Weather gets a page cell. So that test now installs G1 through G4 first, which keeps Weather on a page where its label is checked. The edge case a test should pin down is a voice search firing straight from the dock bar, with the preference written and committed before the launcher starts.